The toolbar title and back arrow go stale when switching tabs. If I open Settings from the More tab and then switch to Bookshelf, the bar still shows the previous screen's title with a back arrow. Screens such as Holds and the gamification section also do not set their own titles. Each tab should show its own title with no back arrow.

When MainActivity switches tabs, it finds or creates the tab's fragment, hides the other shown screens, shows this one and then shows the tabs. Nothing refreshes the action bar. A tab fragment that was created earlier and is now only being shown again never gets to set its title. So the bar keeps whatever the last screen set, and a screen opened over another tab, like Settings, leaves its title and home-as-up arrow behind. My fix is to call the fragment's onVisible from the tab switch when it is a BaseFragment, so a tab that is revealed again sets its title once more. I would rather do that than have every screen clear the bar when it goes away. CatalogFragment sets the branding title with the arrow off. Holds and ResumeRankingFragment set their own titles. The gamification title depends on whether challenges are enabled in the configuration.

In this test I select Bookshelf and then More, open Settings, and switch back to Bookshelf. Then I assert the bar shows BOOKSHELF_SECTION_TITLE and that the DISPLAY_HOME_AS_UP bit is 0. The title and the arrow bit are checked together as one pair. The account test also gains checks for the title and arrow of the Holds and gamification rows, and for the More screen after going back.